The file list fragment no longer builds. It still refers to old member names on the upload-cancel event, the delegating scroll listener and the scroll animation listener, and those classes now expose different names. Until the fragment is brought in line, the project does not compile. Cancelling uploads, passing scroll events through, and moving the nav bar on scroll should all keep working exactly as before.

Three places in the fragment reach into helper classes. `onConfirmCancelUpload(UploadCancelSubscriber)` reads the event's `bundle` field and passes it on to the Bundle overload. During setup, the `DelegatingScrollListener` gets the fragment assigned through `listener`. When the nav fragment is wired up, `ScrollAnimationListener` is configured through `hiddenContentListener` and `animatedView`, and then `init()` is called. Those helper classes probably now name these members differently, and this fragment is the only caller left on the old names. So the job is to point each access at the current member: `arguments`, `delegate` on both listeners, `contentView`, and `loadAnimations()`. I could add compatibility aliases in the helper classes instead, but that would leave two names for the same thing. Updating the one consumer is cleaner.

Behaviour must not change. The null check on the animated view still guards the assignment of the nav fragment view's parent. `getView()` can still return null, in which case the view stays unset before the animations load. The fragment is still set as the delegate on both listeners. I still need to confirm that the renamed method really does what `init()` did. A test should check that cancelling an upload still reaches the Bundle overload with the event's arguments. It should also check that scrolling the list still moves the nav bar's parent view.